When a poster image is shared through the Android system chooser, the receiving app gets a plain path-style URI that it cannot open, so the share arrives empty or fails. The image should be handed over as a URI that other apps are allowed to read, so that sharing a card actually delivers the picture.

At present androidShareChooser in ShareImageUtil builds its ACTION_SEND intent with Uri.parse(path). That yields a bare path, or at best a file-scheme URI, which points into our app's storage. Another app has no read access there, and newer Android versions reject exposing file URIs outright. The fix I want is to pass the file through the androidx FileProvider, using the "${packageName}.fileprovider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen receiver can read it. I build the File with PrivacyFile, which matches what the project uses for file access. The provider has to be declared in the manifest with paths that cover wherever the poster gets written; that still needs a look. If the path falls outside those roots, getUriForFile throws.

The test can no longer turn the stream URI back into a File by its path. It should assert that EXTRA_STREAM is a content URI under our authority and that the read flag is set. Because FileProvider caches path roots per authority in a static map, while every Robolectric test has its own data folder, the test needs to clear that cache before each run.